Sorting extended readings in the meter reading converter can crash with a NullPointerException. This happens when a reading has no reading date while the one it is compared against does, or when only one side has a register counter number. Readings with missing dates or counter numbers are normal data. They should sort without error, after the readings that have values. Existing order should stay: newest date first, then ascending counter number.

The comparator inside ExtendedReadingToMeterReadingVOConverter only checks o2's reading date before calling o2.getReadingDate().compareTo(o1.getReadingDate()). So when o1's date is null and o2's is not, the call throws. When both dates are null it falls through to the counter numbers, which is fine. For the counter numbers it only checks o1's register and counter number and then passes o2's counter straight into compareTo. A null register or counter on o2 therefore throws as well. The comments even admit this. The fix is to make the comparator total and symmetric, so a sort never throws and never gets an inconsistent contract.

For dates, I compare only when both are present. If exactly one is present, the dated reading comes first (-1 for o1), and if both are absent I go on to the counters. For counters, I first pull each Integer safely through a possibly null register, then apply the same rule: compare when both are present, otherwise the non-null one sorts first, and 0 when both are missing. A test should cover every null combination for dates and counters, in both argument orders, and check that the order is newest-first with ascending counters and null values last.